Several Robolectric test classes each carry their own private copy of the same click helper: it resets ClickGuard.lastClickTime, performs the click, and idles the main looper. ExpressOrderCreateActivityTest, SignatureActivityTest, MineScreensTest and ReceivingFragmentTest all repeat it word for word. When the debounce reset or the idling needs to change, every copy has to be edited the same way, and new tests tend to copy it yet again. The tests should share one click helper from the common test support code, with unchanged behaviour, so that a click in any test means the same thing.

Right now each test class defines a private static click(View) with the same three steps. It sets ClickGuard.lastClickTime to 0 so the app's debounce does not swallow back-to-back clicks. It calls performClick on the view. It then idles the main Looper through Robolectric's shadow so that posted work, such as dialogs opening or activities starting, has run before the next assertion. The body is identical in ExpressOrderCreateActivityTest, SignatureActivityTest, MineScreensTest and ReceivingFragmentTest, and probably in other test classes too.

These tests already depend on the shared testsupport.Backend class for things like Backend.start and Backend.until, so that is the natural home for a single tap(View). A statically imported tap keeps every call site as short as click was. I could make an abstract base test class, but these classes have their own setup and runner annotations, and inheritance would be heavier than one static method. Whoever adds tap to Backend needs to keep the three steps as they are: reset the guard, performClick, then idle the main looper. It must not become an until-style wait, because several tests check state straight after a click. For example, SignatureActivityTest expects the "无签名" toast right after confirming, and pickAddress reads getNextStartedActivity immediately.

Each test then gets a static import of testsupport.Backend.tap, loses its private click, and has every click(...) call renamed to tap(...). In ExpressOrderCreateActivityTest that covers pickAddress, fillReceiver, fillForm, and the confirm taps in the success and refusal tests. The View, Looper, ClickGuard and shadowOf imports may become unused in some classes. shadowOf and Looper are still used elsewhere in several of them, for example ReceivingFragmentTest idles the looper directly. I will tidy only what the compiler or linter flags.

One edge case is MineScreensTest. Before a gallery pick it resets DoubleUtils.lastClickTime by reflection, which is a separate debounce from ClickGuard. The shared tap should not take on that reset as well, since that would change what the other tests do. That reflection stays local in pick, followed by tap(opener).

Another case is a click that shows a popup whose contents load asynchronously, such as the company popup in ReceivingFragmentTest. Those tests already follow the tap with Backend.until, so a single looper idle in tap is still enough. ExpressOrderCreateActivityTest passes RecyclerView rows obtained through its row helper. That works the same as before because tap takes any View.

I also need to check the test classes not named here for the same private click so that none is left behind. If one has a slightly different variant, for instance one that skips the idle or resets a different guard, I keep it local rather than forcing it onto tap.

No new test is needed, since this is a refactor of test code. The proof is that the existing suites still pass unchanged. The ones that depend most on the debounce reset are ExpressOrderCreateActivityTest, with its many back-to-back dialog clicks, and ReceivingFragmentTest, with its repeated filter confirms. If tap ever stopped resetting ClickGuard, those would fail quickly, which is the guarantee I want.